The lock registry in ResponseCache is a raw, untyped Map, so the compiler gives unchecked warnings and lockFor has to cast each value it reads back. I'd like the map typed so that reads come back as the right kind of lock. That way the cast goes away and a wrong entry would be caught at compile time.

Right now `locks` is declared as a raw `Map` and set up with a raw `HashMap`. In `lockFor`, which is synchronized and static, the code checks `containsKey(basicTag)` and either reads the existing entry or creates and stores a new `ReentrantReadWriteLock`. Because the map is raw, the read needs an explicit `(ReentrantReadWriteLock)` cast, and the `put` is an unchecked call. Behaviour is fine; the issue is only type hygiene and compiler noise.

The fix is to declare the field as `Map<String, ReentrantReadWriteLock>` and use a diamond `HashMap<>`, then drop the cast in `lockFor`. I'm not switching to `ConcurrentHashMap` or `computeIfAbsent`: `lockFor` is already synchronized, and changing the concurrency model is outside this task. Keys are `basicTag` strings, so the key type is a direct match. Other uses of `locks` in the file should probably be checked to confirm they put only String keys and lock values. No runtime behaviour changes, so there is nothing new to test beyond the existing suite compiling cleanly.